Five player-screen Robolectric tests (MiniPlayerTest, SleepTimerTest, RecentPlayedTest, HeadsetTest, LockScreenTest) each repeat the same three setup steps. Each one grants storage permissions, signs in a new backend user as uid 10001, and selects CET-4 ("四级", 1001). Keeping these copies in step is error-prone. The tests should share one description of this listener state, so a change to it happens in one place.

Right now each test's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It then stores a freshly created user's token from Backend.server().getStore().newUser() with uid "10001" in IELTSPreferences and sets the current type to "四级"/"1001". Every test already holds a PlayerDevice rule (mDevice), and that rule already offers scenario helpers such as downloadedPaper. So I'll give PlayerDevice one more helper, signedInListener, that does these three steps using its own mApp. A base test class is the other option, but it would duplicate what the rule is already for.

Each setUp then calls mDevice.signedInListener(). In MiniPlayerTest the Backend, IELTSPreferences and RuntimeEnvironment imports become unused. Other files keep whichever imports they still use, for example HeadsetTest and LockScreenTest still read RuntimeEnvironment.getApplication() for mApp. RecentPlayedTest must still clear the Recentplay table after the helper runs. PlayerDevice needs imports for Backend and IELTSPreferences, and probably shadowOf, if it doesn't have them yet. The order of the steps stays the same, so the existing tests themselves check that nothing changed.